The downloads screen does not line up with the rest of the app anymore. It reads a track's identifier and selection state through field names the current Track model probably no longer uses. It loads thumbnails and builds its list rows through unclear single-letter method names rather than the image library's normal calls. The screen should build again and keep working as before: deleting a download removes the file, the local row and, for signed-in users, queues a sync record. Thumbnails, selection icons, download progress and server sync should all keep behaving the same.

Today the download list keys everything on the track's `id`: the local delete from `Table_Download`, the `song_id` in the JSON sync payload, the progress check against `currentObjectId`, and the server-merge lookup that also writes `sync_id`. The selection icon and the delete action use `track.status`. The same identifier is used in the favorites screen and the track adapters, and those now read `objectId` and `thumb`. I'm treating `objectId` as the canonical name for the server identifier. I also expect the selection field to be `selectState`, though I still need to confirm that on the model.

The thumbnail chain on `Glide.with(...).load(track.thumb)` continues through `.a()`, `.a(color)`, `.b(color)`, `.c()` and `.a(view)`. Those names are unclear and don't match how Glide is called elsewhere. From the arguments, they map to center crop, a placeholder colour, an error colour, a cross-fade and the target view. So I'll write them as `centerCrop`, `placeholder`, `error`, `crossFade` and `into`, matching the `TrackAdapter` and `TrackSearchAdapter` rows so all lists render thumbnails the same way. The base `TrackListFragment` is getting the same cleanup, with `EventBus.getDefault().post` and the `AlertDialog.Builder` setters. This screen's delete confirmation goes through that, so it should keep working once both sides agree.

The adapter's bind method is named `onBindViewHolder`. The shared list adapter probably owns `onBindViewHolder` now and delegates per-row binding to a hook, so I'll rename this override to `bindTrackViewHolder`. I still need to check that signature in the parent: if the hook is named differently, the `@Override` will fail to compile, which is at least loud. The alternative, keeping `onBindViewHolder` and duplicating whatever the parent does there, would split row behaviour across two places, so I'd rather follow the hook.

I won't add defensive handling here. The comment already says `id` and `linkPlay` must be non-null in the progress branch, and `objectId.equals(currentObjectId)` carries the same assumption. `String.valueOf(objectId)` in the delete path turns a null into the text "null", as it does today with `id`. Selection stays as it is: 1 shows the unselected icon, 2 the selected one, anything else the options icon. The delete action still sets the state to 2 before calling `confirmDeleteItem`. The progress label stays visible with the percent text only while `downloadPercent < 100`.

Beyond this file and the favorites screen, I need to look at other readers of `Track.id`, `Track.status` and `Track.thumbnail`, such as the player, playlist and any sync service. I also need to check that `toContentValues` writes the `objectId` column that these `"objectId = ?"` selections query. If the model field and the column name disagree, deletes will silently match nothing.

A test should pin down the delete path. With a user id set, deleting position N removes the row whose `objectId` matches. It also inserts a `sync_type_download` record whose content has the `user_id` and a `song_id` equal to that `objectId`. With no user id, only the local delete happens. For the server merge: a track already in `Table_Download` is left alone, and a missing one is inserted with `sync_id` equal to its `objectId`. For binding: `selectState` 1, 2 and another value pick the three icons. The current download shows "42%" at 42, and a row whose `linkPlay` starts with "http" shows "0%".